The meeting-observer welcome screen's view model no longer builds against the current shared view-model base class, video provider and observable helper, whose shapes have changed. It needs to compile against them again, with identical behaviour: the same video events mapped to the same input actions, the same reducer, and the same delayed join-then-connect flow.

Right now MeetingObserverWelcomeViewModel overrides `internalInputStream` and `reducer` as properties, reads `videoProvider.eventObservable` as a property, and builds the join step as `joinMeetingAsObserverCase.call(meetingId).andThen(ViewAction.ConnectVideo.toObservable())`. The base class now expects `getInternalInputStream()` and `getReducer()` as overridable functions, which is what the sibling view models such as SMSAuthCodeViewModel and InMeetingChatViewModel now override. The video provider now exposes its events through `getEventObservable()`. So I convert both overrides to functions, keep their bodies exactly as they are, and call the provider's function. I won't add a property shim in the base class, because the other view models already target the function form.

The `toObservable` call is the subtle part. Without a type argument it probably infers `Observable<ViewAction.ConnectVideo>`. `andThen` then yields that narrower type, which no longer lines up with the `Observable<ViewAction>` that `proceedToMeeting` returns from `flatMap`. Passing `<ViewAction>` explicitly fixes this, matching how SMSAuthCodeViewModel now calls it. The timer delay, main-thread observation and `doOnNext` side effects stay as they are. Tests should check that SetUpFailure and MaxConnectionAttemptsReached still become VideoConnectionFailed and that events other than the three handled ones become IgnoredInput. They should also check that only SetPhase changes state in the reducer, and that a successful join emits ConnectVideo after the delay.